When showVideo is called while a rewarded-video load is still in progress, and that load then fails, the caller never hears back and the loading indicator stays on screen. A failed load should end the waiting request with a false result and hide the loading indicator.

Today showVideo has three paths. If an ad is ready it shows it. If a load is running it sets isWaitShowVideo and shows loading, expecting onRewardVideoAdLoad to finish the request. Otherwise it reports false at once. The onError callback only logs and clears isVideoloading. So when the pending load fails, the waiting request is stranded: nothing reports a result and nothing hides the loading indicator. In onError I'll check isWaitShowVideo. If it is set, I'll clear it, call showScriptLoading(false) and onShowVideoResult(false), matching what the success path presumably does on its side.

Clearing the flag first keeps a later load from answering the same request a second time. The doc comment on showVideo also needs to say that loading lasts until the load ends, not until onRewardVideoAdLoad. A test with an empty TTAD_CODE_ID should call showVideo before the load fails and once after it. It should expect showLoading true, showLoading false, showVideo false, then showVideo false.